Image loading in this suggested-follows list goes through the `ImageLoader` wrapper, while the rest of the app's adapters and screens are moving to Glide directly. The product thumbnails here should load through Glide like everywhere else. That way image loading and placeholder handling stay consistent across lists, and the indirection can eventually go away without this adapter lagging behind.

Today `SuggestFollowsAdapter` walks `entity.getPhotoList()`. For indices 0, 1 and 2 it makes `product1`, `product2` or `product3` visible and calls `ImageLoader.with(context).load(...).placeholder(R.color.grey_show).into(...)`. The wrapper's fluent calls line up one-for-one with Glide's `with/load/placeholder/into`. So the swap is mechanical: replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and change the three call sites. The same placeholder colour and target views stay. I could route through the existing `GlideUtils` helper some adapters import, but the sibling adapters (`SearchUserAdapter`, `ThumbAdapter`, `CommentAdapter`, `FoundCardAdapter`, `MediaViewActivity` and others) are all being moved to plain `Glide.with(...)`. Matching that keeps the codebase uniform.

The loop logic and its bound checks stay untouched. Photos beyond the third are still ignored, and I don't change which views get hidden. I should check that `context` here is something Glide accepts and that the Glide dependency is already on the classpath for this module. Any remaining `ImageLoader`/`ImageLoader2` users elsewhere also need the same treatment. A test should confirm that up to three photos bind into the right `product` views with the grey placeholder, and that a short photo list leaves the later views alone.